The coroutine body of FormRequestTask, along with many other callbacks, ends by returning the unclear singleton q3.m_2.a instead of Kotlin's standard unit value. Callers and readers expect kotlin.Unit. Every such callback should return the real Kotlin unit so the code is clear and consistent.

FormRequestTask's body handles a failed send by resetting the sending flag to false and putting a message in extra. When e is an ApiException, that message is e.getMessage(); otherwise it is a fixed Polish text. The method then falls through and returns q3.m_2.a. That value is an unclear unit-like placeholder. It is probably meant to be Kotlin's Unit, but the name says nothing to a reader. Returning Unit.INSTANCE, with an import of kotlin.Unit, states the intent directly. The file already depends on kotlin.ResultKt and the kotlin.coroutines intrinsics, so it adds no new dependency.

This only works if the whole codebase moves together. Many handlers implementing D3.a_2, D3.e_2, D3.f_2 and D3.g_2 return the same placeholder, and ScreenModeAction even keeps a local typed as q3.m_2. All of them need the same swap. Any place that compares a result against q3.m_2.a, or casts to it, probably needs a look too. A test should check that the task still ends by returning Unit.INSTANCE, and that the error path still sets sending to false and fills extra.